The binding for the package services fragment still implements the unclear interface `Y1.a_2` and finds its views through `C7.c_2.s`. Those names tell a reader nothing. It should declare the standard `ViewBinding` interface and use a clearly named child-view lookup, matching the other bindings. Behaviour must not change: a missing recycler or toolbar still makes bind fail.

Right now `FragmentPackageServicesBinding` implements `a_2`, imported from `Y1`. Its bind method looks up `packageServicesRecycler` and then `toolbar` with `c_2.s(id, rootView)`. If either comes back null, it breaks out of the `missingId` block, and `id` still holds the resource that was missing. The logic is fine; the problem is the opaque names. This is the same cleanup I'm doing in the sibling bindings (phone codes, country codes, package gifts and the starter package one), so the simplest course is to treat this file exactly like those.

I'll swap the two imports for `app.binding.support.ViewBindings` and `androidx.viewbinding.ViewBinding`, and change the class to implement `ViewBinding`. Both lookups become `ViewBindings.findChildViewById(id, rootView)`. The lookup order, the casts, the null checks and the break stay as they are. This only works if `findChildViewById` really behaves like `c_2.s`, returning null for an absent child and not throwing, so I still need to check that. I also need to confirm that `ViewBinding` asks for the same root accessor `a_2` did. A test should bind layouts with each required view missing in turn and check that the error names `packageServicesRecycler` or `toolbar`. It should also check that a complete layout binds with non-null fields.